The text input field works, but its code says one thing and does another, which makes it hard to maintain safely. The field holding the most recently typed character is named as if it were the cursor. The bounds setter names its x and y parameters the wrong way round for where they end up. The key handler compares against raw numbers, and its flag and comment talk about press versus release when the flag really means a held key. I want the names and comments to match what the code does, with no change to behaviour.

Today `TextInputField` keeps a `cursorChar`. It is set to '_' whenever a character is appended, and `replaceLastChar` uses it to skip a redundant replacement before overwriting the final character of `text`. So it tracks the last character, not a cursor, and I'll rename it `lastChar`. In `setBounds(int x, int y, int width)` the body builds `new Rect(y, x, width, 0)`, which means the first argument goes to the Rect's second slot. I don't want to reorder the Rect arguments, because that would move every caller's overlay. Instead I'll rename the parameters to `(y, x, width)` and pass `new Rect(x, y, ...)`. The Rect receives exactly the same values, and the names now say that the first argument is the y coordinate.

In `handleKey`, 35 is '#' and 48–57 are the digit keys, so I'll use `Canvas.KEY_POUND`, `KEY_NUM0` and `KEY_NUM9`, which needs the Canvas import. The old upper test `code < 58` becomes `code <= Canvas.KEY_NUM9`. That is the same range only because `KEY_NUM9` is 57, so I'll check it. The start index stays `code - KEY_NUM0`. The -8 key has no standard constant, so it stays literal.

The boolean is named `pressed`, and the comment says "on press clears, on release deletes one". The branch clears all text when the flag is true and otherwise deletes one character, doing nothing when the text is empty. That reads like a long-press versus a short press, so I'll rename it `longPress` and reword the comment. I still need to confirm how `super.handleKey` and the caller fill that flag before I commit to that wording.

The companion `LoadingSpinner` gets the same kind of clean-up: `mode`/`step` become `key`/`letterIndex`, and its swapped x/y locals are renamed to match. Nothing here should alter behaviour. A test should pin down that '#' starts the popup at 0, that each digit starts it at its own value, that -8 with the flag set clears everything while without it removes only the last character, and that `setBounds` places the field exactly where it did before.